The game class and the code around it use names that do not say what they hold, which makes the menu, item and save code hard to follow. Item stats are read as param3 through param8, and the item kind as param9. The list shown on screens 35 to 38 is called "equips" although it also holds bag items. Other vague names include the numbered count fields, fadeMode, dialogFrame, barImage, hasExtraStat and several handler and draw methods. I want these renamed to match their meaning, with no change in behaviour, save contents or screen output. The menu tests should keep passing once updated to the new names.

What each vague name means is already clear from how the code uses it. In the equipment sum, cases 3 to 8 add param3 through param8, and describeItem labels those same fields 攻击, 防御, 暴击, 闪避, 生命 and 法力. applyItem adds param7 to hp and param8 to currentMp. param9 is compared against the KIND_ constants and passed as the kind to listOf, equippedOf, setEquipped and addItem. So the fields become attack, defense, critical, dodge, hp, mp and kind, and the section comment on the kind constants should point at ItemData.kind. The ItemData class itself changes with this, and every other reader of those fields needs a look.

In Game the names are misleading in similar ways. "equips" is filled by fillEquips, but for screens 36 to 38 it collects bag items of kind use, material or special, so I'll call it listedItems and the filler fillListedItems. The keys in screen 22 set fadeMode to 1 or 2 when it is 0, and the carousel in MenuRenderer reads it to slide one way or the other, so slideDirection fits. dialogFrame is stepped over 4 values in keyShortcut and indexes shortcuts[], so it is a shortcutSlot. barImage is loaded from num.png, and its doc comment already says it holds the digits 0-9 and the separator, so digitImage fits. hasExtraStat is documented as the switch for the experience row, so expShown fits. The counts itemCount0 to itemCount4 and gridEntryCount are set from weapons, hats, clothes, artifacts, bag and tasks, so I'll name them after those lists. addGridEntry builds a task and becomes addTask.

Some calls into other classes get renamed along with their targets. drawIcons is used to draw a number from the digit strip, so it becomes drawNumber. flush is called right after the tiles are drawn and after the transition renders, and it probably resets the clip, so I'll call it clearClip; I still need to check that against its body. Screen 25's handleMenuKey becomes handleUpgradeKey. Screen 26's handleLotteryKey becomes handleItemScreenKey, because the lottery is only one state of that item screen, as MenuRenderer's comments say. drawCraftList draws the screens 35 to 38 list and becomes drawItemList. The exit dialog's onCommand and onCommandState serve the CHANNEL and EXIT states and become onChannelKey and onExitKey. GameScreens' rectTable, which holds the carousel tab rectangles, becomes tabRects. A few parameter and helper names there change too, such as keyName to entryName and drawRowBackground to drawSlotInfo.

I also considered keeping the old names and adding comments. The existing comments have already drifted: one section comment still says ItemData.param9, and doc comments talk about equips and barImage. Renaming removes that gap rather than adding more text that can drift. I'll update the doc comments that mention the old names in the same pass, so none of them point at a name that no longer exists.

The main risk is the save data. The counts are written by the save code, which probably refers to the old field names, and the ItemData fields may be serialized as well. Renaming Java identifiers does not change write order or values, but every reference has to move together, or the build breaks. There is no runtime fallback for a missed reference. Any reflection-free lookup of these names by string would also need a check, though I expect none.

Tests should show that behaviour is unchanged. MenuTest sets hasExtraStat and checks equips.size() and describeItem on its elements, so it switches to expShown and listedItems with the same expected values. Those values are 1 and then 0 bag entries on screen 36, 3 equipment entries on screen 35, and a description ending in "等级：1". If those assertions still pass, along with the hp values after using items, the rename changed nothing that matters.